In the currency converter, when I type an amount in one row and then tap the other row to make it the input side, the amount I typed gets recomputed and changed. Switching which side I'm editing should leave both amounts exactly as they are. They should only be converted again when the rates or the chosen currencies actually change.

Right now the combine that merges the rates, the settings events and settingsFlow calls state.evaluateExpression on every emission. It ignores the rates it receives and just copies the incoming SettingsData while keeping the current mode. A side switch also comes through as a settings event. So tapping the other row re-evaluates the expression with conversionRate() against state.state.intermediateCalculation. That recomputes the amount from the wrong direction and overwrites what the user typed, for example "1.06" in the bottom row with "0.98" shown on top.

My fix is to remember the rates list and the top and bottom currencies last used for a conversion, as a Triple. I re-evaluate only when that triple differs, and I update it inside the same synchronized block. The first event always converts, because the remembered value starts as null. The bound formatting through withFormattedBounds still runs on every emission. A test should type into the bottom row, check the top value, tap the top row, wait for the switch to arrive on the other thread, and assert that the bottom still reads the typed amount.